The tech-support database export builds the source path by hand from the data directory plus a fixed package path. If the system keeps the app's databases anywhere else, the copy is missing or partial and support receives no usable data. The export should read the database from wherever the app actually stores it.

In DebugActivity, exportDBWithPassword takes Environment.getDataDirectory() and joins a hardcoded "/data/com.elvefen.diverlogplus/databases/edivelog_plus.sqlite" onto it. That works only when the database lives under /data/data/<package>/databases. Other layouts, such as another user profile or a test environment, put it elsewhere. The copy then throws, and the method's own doc says the path is still returned, so the file may be missing or partial. The fix is to ask the Context via getDatabasePath("edivelog_plus.sqlite"), which returns the path that is actually used. With that, the Environment import goes too. The temp folder and destination stay as they are.

DialogTechSupport builds the path the same way, so it gets the same change through getActivity(). The test that copied the database into the hardcoded location by hand no longer needs to. A test should add dives, run the no-device tech-support path, unzip the mailed archive with the password, and check the row count in DIVEDATA.